Tapping the favorite button on the station detail screen starts a background lookup that nothing manages. The subscription is never disposed when the presenter is torn down, and an error in the lookup has no handler, so it can crash the app. The favorite toggle should be tied to the presenter's lifecycle, and failures should be logged rather than crash the app.

In onFavoriteClicked, the presenter subscribes to mInteractor.getStationPlayingOrPaused() on the io scheduler, observes on the main thread, and calls switchFavoriteStation from doOnNext. It then calls a bare subscribe() and throws the returned Disposable away. That causes two problems. The stream stays alive past the view's lifetime and can still toggle the favorite after the presenter is torn down. And with no error consumer, any error from the interactor goes to RxJava's global error handler, which by default crashes the app.

The presenter already has an mDisposables container, probably cleared in its unsubscribe or teardown path, which is worth confirming. So the simplest fix is to add the subscription there, in keeping with the other streams. I'll keep the toggle in doOnNext so the behaviour doesn't change, leave the onNext consumer empty, and have the error consumer print the stack trace. A test should check that an erroring interactor doesn't crash the app, and that clearing the disposables stops any pending toggle.